The income report form test builds lookup tables that do not look like the real ones. It uses a made-up code 8100 for Germany and supplies its own country-name table. As a result, it does not check that the form works with the actual country codes and the country list that is already in place. The test should use realistic data: the rates from part 004, and the country name taken from the standard country list.

The test theCountryGivesTheNonRefundableTaxOfTheGrossIncome currently adds two lookup tables. The first is LandDA3Lizenzgebuehr, with the row 8100, "15", "Deutschland". The second is its own LandDA3, with 8100, "DE", "Deutschland". It then checks the tax percent, the tax amount and the name "Deutschland". The name check therefore only proves that the form reads whatever table the test injected. In the real layout the rate table comes from part 004's list, and its rows probably carry two rate columns and no name. The country names live in LandDA3, which the document probably already provides from the start, so overriding it hides how the form really behaves.

I am changing only the test. The Lizenzgebuehr row becomes 4, "15", "15", and the test no longer adds LandDA3. The entered country becomes 4, and the expected name becomes "Österreich", which I write with a unicode escape to avoid encoding trouble. I still need to confirm that code 4 maps to Österreich in the preloaded LandDA3. The test should still pin the 15 percent rate and 150 on a gross income of 1000. It should also pin that the name is resolved from the standard country list rather than from the rate table.